The four-radius overload of setCornerBackground takes parameters named r1 through r4, so callers and readers must rely on the KDoc to know which corner each value sets. I want the signature itself to say which corner each radius applies to, without changing behaviour.

Right now setCornerBackground(color, r1, r2, r3, r4) converts the four dp values to pixels and writes each one twice into GradientDrawable.cornerRadii, in the order the KDoc states: top-left, top-right, bottom-right, bottom-left. The order is correct. The trouble is that r1 to r4 carry no meaning, so a caller using named arguments, or someone reading the body, has to cross-check the comment. I'll rename the parameters to topLeft, topRight, bottomRight and bottomLeft, in that same order, and build the floatArrayOf from them. That keeps the positional contract intact, so setCornerBackground(color, radius) and the other overloads that pass four equal values behave the same. I'm leaving the radii list and index mapping alone because the goal is clearer names, not a restructure.

The one thing that can break is a call site that passes r1= through r4= by name. I need to search for those before renaming. Alongside this, I'm doing similar naming cleanups elsewhere: the setCallback parameter, the segment variable, the networkInfo variable, and replacing the adSourceId alias with placementId. A test should check that the resulting cornerRadii array matches the expected per-corner pixel pairs.